When a login attempt is cancelled and a new one starts right away, the old attempt's cleanup hides the progress indicator while the new login is still running. Also, cancelling the send-code flow wrongly posts an "unexpected data format" error to the user. Both should stop happening.

Right now the login coroutine's finally block always calls viewState.showLoginProgress(false). If the user triggers a second login, the previous job is probably cancelled and loginJob is replaced. The old coroutine's finally then runs after the new one has shown progress, so the spinner disappears mid-login. I'll guard the call by comparing currentCoroutineContext()[Job] with loginJob by identity. Only the job that is still current hides progress. This needs the currentCoroutineContext import. Cancelling the new job in the finally, or tracking a counter, would be more intrusive than this identity check.

In the send-code path, the broad catch of Exception also catches CancellationException. Cancellation then shows the unexpected-data-format notification and breaks structured cancellation. I'll add a catch ahead of it that rethrows CancellationException. Tests should check two things. Cancelling one login and starting another leaves progress visible. Cancelling send-code posts no notifier text.